The profile edit screen declares its network calls as if the server returned bare payloads: a UserModel for user details, a ResultData for the detail update, and a plain DictDataVo list for the savor dictionary. The API layer is being moved to return every response inside the common wrapper envelope, so these declarations no longer line up with what the endpoints give back. The screen should compile against the wrapped responses and still load, save and list flavours as it does today.

In MineInfoEditActivity, three calls on MineCenterApi are stored in locals typed as Call<UserModel>, Call<ResultData> and Call<List<DictDataVo>>, and then handed to BaseModelImpl.createDataReturn or createListDataReturn with MvpListeners typed on the inner payload. The interface methods getUserDetailInfo, userDetailInfoUpdate and getDictList are probably being changed to return Call<BaseData<T>>. Once that happens, the local declarations here stop compiling, because they still name the bare payload type. Other activities that use MineCenterApi and MerchantManageApi need the same kind of edit, so this is one piece of a wider migration rather than a local fix.

My plan is to change only the declared Call types to wrap the payload in BaseData, and to import com.frame.base.BaseData. The listeners keep their inner types, UserModel, ResultData and List<DictDataVo>. That fits if BaseModelImpl's create methods now take a Call of BaseData<T> and unwrap it themselves; that part still needs a check against BaseModelImpl. The other option, unwrapping inside each onSuccess, would put envelope handling in every screen, and the shared base exists to keep it in one place. The list variant for getDictList should unwrap the same way. A test should show that user details load, that a save reports success, and that the savor list fills in from wrapped responses.